The dialog window setup in SurnameAvatarDialog passes bare integers (524288, 67108864) to window.addFlags, so a reader has to look up what each one means. The same magic numbers are repeated across the app's dialogs. The setup should name the platform window flags it uses. Behaviour should not change.

Right now SurnameAvatarDialog sets up its window by setting the content view and animation. It then calls addFlags twice with the literals 524288 and 67108864. These are the values of WindowManager.LayoutParams.FLAG_SHOW_WHEN_LOCKED (0x00080000) and FLAG_TRANSLUCENT_STATUS (0x04000000). Replacing the numbers with those constants leaves the flags the window gets exactly as they are. It only makes the intent clear: the dialog can show over the lock screen and keeps a translucent status bar. The file needs an import of android.view.WindowManager.

I am doing the same in every dialog that uses these numbers. WarningDialog2, ProgressDialog, ErrorDialogHolder and BindingDialog use the same pair. IdPhotoSizeDialog uses 524288 alone. The Dialog subclasses other than AgreementDialog use requestWindowFeature(1) and addFlags(2), which are FEATURE_NO_TITLE and FLAG_DIM_BEHIND. I am keeping the separate addFlags calls rather than merging them with a bitwise OR, so each line stays easy to read. Nothing new needs a test. A check could confirm that the window's flags still contain both bits.